The generated data-binding classes, such as ActivityAnchorCenterBinding, get their default binding component through an unclear helper named g_2 with a method a(). Its comments repeat that name. Readers can't tell what it is, and it isn't the standard androidx data-binding entry point. The bindings should use the standard public API for the default component so they read clearly and stay consistent across modules.

Right now the convenience overloads of ActivityAnchorCenterBinding take a LayoutInflater alone, or an inflater with a root and attachToRoot, or a View for bind. Each one calls g_2.a() to get the default component, then hands off to the overload that takes an explicit component. The comment on the single-argument inflate names g_2.a() as well. Nothing explains g_2. The androidx data-binding library already exposes this value as DataBindingUtil.getDefaultComponent(), so I'll switch the import and all three call sites to that, and update the comment. I'm keeping the delegation structure as it is, and I'm leaving the @Deprecated component-taking overloads untouched.

I could wrap the call in a local helper, but that would just swap one opaque name for another. The same pattern shows up in the other generated bindings, such as ItemNotifyBinding, ItemVideoChooseBinding and ActivityFansGroupBinding, so those need the same edit. I'll also probably search for any remaining g_2 references. A test only needs to confirm that inflate and bind still produce a binding tied to the same default component as before.